The download task uses one-letter locals, `s` for the temp-file suffix and `b` for the rename result. You have to read their assignments to know what they hold, and the debug log line is harder to follow because of them. Give them descriptive names so the code reads on its own. Behaviour must not change: same temp-file naming, same rename step, same log text.

In the constructor, `s` holds the temp suffix. It is ".fftemp" when the context is null and otherwise a dot followed by the package name, and it is appended to the cache path and file name to build `tempFile`. In the success branch of the result handling, `b` captures `tempFile.renameTo(file)` and is logged only when `ConstData.FF_DEBUG_FLAG` is set. I'll rename them to `tempSuffix` and `renamed` and update every reference. Both are local, so nothing outside this class depends on the names. This matches the naming cleanup going on elsewhere in the library.

This is purely a rename. The comments stay valid and the logic must stay the same: the null-context fallback, the canonical-path check on both files, and the order of rename then log. There is nothing new to test. A compile plus the existing download flow should confirm that the temp file still gets the same suffix and is renamed on success. I'll check that the log string "file rename result-->" and the tag are unchanged.